The second breath-guide screen is out of step with the rest of the app. Other screens now share one view-binding base type, the real EventBus subscribe annotation, one logging/view-lookup helper, the current preference-writing calls and the current event payload field. This screen still uses the older names, so it no longer fits the shared base classes. It needs to line up with the others so it builds and keeps working as before. Picking a breath mode should still save the guide-seen flag, open the start screen with the chosen mode's goal name and close this screen.

Right now the activity imports a binding base named `LayoutBinding`, a recycler binding named `RecyclerBinding`, a `Subscribe` annotation from a bare `eventbus` package and `AppLog` from a `log` package. `createBinding` inflates `breath_guide_second` and checks that `recyclerView`, `tvGuideTips` and `tvGuideTips2` exist. It wraps the `ConstraintLayout` root and the RecyclerView in a `RecyclerBinding`. `initView` casts `binding` to that type to attach the adapter, the layout manager and the spacing decoration. The click handler writes `BREATH_GUIDE` through `PrefsUtil.putBoolean`. It then reads the mode from `event.data`, starts `BreathStartActivity` with `breathModeName` and finishes.

The other screens have already moved to shared names. `SleepStartView` and `BreathActivity` return `androidx.viewbinding.ViewBinding` from `createBinding`. They take `AppLog` from `app.util` and use `org.greenrobot.eventbus.Subscribe`. `BaseEvent` now exposes `payload` instead of `data`, and `SleepStartView` writes prefs through `putLong2`, so the boolean write here probably becomes `putBoolean2`. Left as it is, this activity no longer matches the `BaseActivity` contract. The annotation matters as well: a handler marked with anything other than the greenrobot `Subscribe` would not be found when the bus registers the activity, and mode picks would go unhandled.

I'll declare the return type as plain `ViewBinding`, as the other screens now do, rather than the concrete binding class. `initView` already casts, so it only needs the new class name. For the recycler binding I'll use `app.ui.binding.ConstraintRecyclerBinding`. `BreathModeDialog` uses a `LinearRecyclerBinding` for its `LinearLayout` root. Keeping a separate ConstraintLayout-rooted type keeps the root's type honest instead of forcing one class to serve both layouts. The missing-view checks and the order of the lookups stay the same, and so does the fixed `breath_mode_view_height` row size.

Edge cases stay as they are today. The handler still casts the event payload to `BreathExercise` and throws if some other type arrives. The flag is still written before navigating. `BreathStartActivity` still receives only the goal name and, per the existing comment, falls back to its first mode when nothing matches. I still need to check that `PrefsUtil.putBoolean2` stores under the same key and prefs file that the readers of `BREATH_GUIDE` use. I also need to check that whatever posts `BreathModeClickEvent` now sets `payload` rather than `data`; otherwise the cast here would see null.

A test should pin down four things. Inflating the screen gives a binding whose root is the `ConstraintLayout` and whose `recyclerView` is non-null. Posting a `BreathModeClickEvent` that carries a `BreathExercise` reaches `onBreathModeChooseEvent`, which proves the annotation is the one the bus recognises. After that event, `BREATH_GUIDE` reads back as true, the started intent targets `BreathStartActivity` with `breathModeName` equal to the goal's name, and the activity is finishing.